When the search response for a single good is not valid JSON, the parser crashes with an uncaught Gson syntax exception. Treat a malformed body the same way as a JSON structure error: report it and return null so that callers can handle it.

The parser first runs gson.fromJson on the response and then reads it again through JSONObject. Only JSONException is caught, and that handler prints the trace and returns null. If the body is not JSON at all, Gson throws JsonSyntaxException before the org.json parse runs. That exception is unchecked, so it escapes the method and probably crashes the caller. I could reorder the code so that the JSONObject parse runs first and fails with JSONException. Widening the existing catch to a multi-catch of JSONException and JsonSyntaxException is simpler and keeps the current single failure path, which returns null.

I also need to update the comment so it says a non-JSON body now gives null. The NullPointerException from a response with no "data" is still not caught, and I am not changing that here. A test should pass a non-JSON string and expect null with no exception thrown. A valid response should still parse as it does today.